The program and player models now expose values such as catch-up availability, formatted start and end times and progress percentage as methods, not as property-style getters. The live-row view holder in the items list, and similar screens, no longer compile against them. The screens should build again and behave exactly as before: same time text in US and non-US formats, same catch-up button visibility, same progress.

In `ItemsChildLiveViewHolder` the bound event is read through Kotlin property syntax: `isCatchupEnabled`, `formattedStart`, `formattedEnd` and `progressPercentage`. That syntax works only while these are Java-style getters or Kotlin properties. The models probably now declare them as plain Kotlin functions, and Kotlin does not turn its own functions into properties, so each of these reads fails to resolve. The fix is to call them as `isCatchupEnabled()`, `getFormattedStart()`, `getFormattedEnd()` and `getProgressPercentage()`. In the non-US string template, `"$formattedStart - $formattedEnd"` has to become the braced `${...}` form so the calls are evaluated.

I could add `val` properties back on the models instead. That is awkward, because a `val formattedStart` compiles to the same JVM getter as an existing `fun getFormattedStart()` and the two declarations would clash. Updating the call sites is the cleaner route. The same rename runs through `UpcomingEventHolder`, `VideoActivity`, `EpgFragment` and `CustomLiveSearchCardViewHolder`, and other callers probably still need a look. A test should check that the time text is unchanged in both the US and the non-US format, and that catch-up visibility and the progress value are unchanged.